The threetenbp date/time parsing code casts the result of `DateTimeFormatter.parse(text, Query.FROM)` to the very type that call already returns. This happens in `FdsQueryTask` and `ValueMapper`, and the pattern probably recurs elsewhere. The redundant casts add noise and may draw compiler or IDE warnings. Parsing should read cleanly with exactly the same behaviour.

In `FdsQueryTask` the text is parsed with `formatter.parse(dateTimeString, OffsetDateTime.FROM)` and then cast to `org.threeten.bp.OffsetDateTime`. Threetenbp's `parse(CharSequence, TemporalQuery<T>)` is generic in `T`, and `OffsetDateTime.FROM` is a query for `OffsetDateTime`, so the compiler already infers that type. The cast does nothing at runtime and only clutters the line. `ValueMapper` has the same pattern with `LocalTime.FROM` and a `(LocalTime)` cast. I am dropping the casts rather than going through the raw `TemporalAccessor` overload, because the typed query is already the cleanest form and keeps compile-time checking.

Nothing else changes. The result still goes to `toLocalDateTime()` and is re-expressed in `ZoneId.systemDefault()`, and parse failures still throw as before. I'll search the rest of the project for other `parse(..., X.FROM)` casts and clean them too. Existing tests that parse an offset date-time and an ISO local time should pass unchanged. A test worth keeping checks that a known offset string converts to the expected system-zone local time.